Our Volley request classes pass the HTTP method to AuthenticatedJsonObjectRequest and AuthenticatedJsonArrayRequest as bare integers like 0, 1, 2 and 3. You can't tell at a glance which verb each call uses, and one place needs a comment to explain that 2 means PUT. Please make every call state its HTTP verb by name.

In the text search request, the AuthenticatedJsonObjectRequest constructor gets 0 as its first argument. That means GET, but only if you know Volley's numbering. The same habit runs across the request classes. Login, reverse geocode, service-down, driver location, dispatch operation, company list and device list use 0. Registration and ride requests use 1. Dispatch cancel uses 2, with a "method 2 = PUT" comment. Device delete uses 3. Volley already defines these values as Request.Method.GET, POST, PUT and DELETE, so I'll use those rather than add project constants or change the wrapper's signature.

Each file needs an import of com.android.volley.Request next to the existing Request.Priority import. The comment in DispatchCancelRequester becomes redundant and can go. Behaviour shouldn't change at all, since the constants resolve to the same ints. A test could check that each built request's getMethod() still returns the expected verb, such as GET for the text search.